Toast calls from fragments are cluttered. Callers use a `showToast$default` form and pass trailing `0, 2, null` arguments just to get the default duration, and some use a separate `showToastMessage` name for strings. Every call site should read simply as `showToast(fragment, message)`, whether the message is a string resource id or text.

In this fragment, two places show a toast. The in-progress callback passes `R.string.download_in_progress`, and the download-completed handler passes a formatted string, the latter only when `localUri` is non-null. Both go through `FragmentUtilsKt.showToast$default` with `0, 2, null`. That trailing tail is a default-argument mask and marker that callers should never have to spell out. Across the project the same toast is reached inconsistently: through `showToast$default`, through `showToast` with the tail passed explicitly, and through `showToastMessage`. I want a single two-argument `showToast` that accepts either an int resource id or a CharSequence and applies the default duration itself.

The shape of `FragmentUtilsKt` still needs a look. It needs two-argument overloads for int and CharSequence, probably with Java-visible overloads so that Java callers drop the mask. Once every caller has migrated, the `$default` and `showToastMessage` forms can go. Overload resolution needs care: `LoginFragment` passes a CharSequence hint, so the text overload must take CharSequence rather than String. A test should confirm that both overloads show the expected text with the default short duration.